SpeakerVideoFragment gets its view models and observes the lock-layout LiveData through single-letter calls named `a`, whose meaning is unclear. These calls should read as the standard lifecycle API, so the fragment stays readable and builds against the activity's typed `ViewModelProvider`, with behaviour unchanged.

In `onCreate` the fragment fetches `MeetingViewModel` into `deviceState` and `MeetingInfoViewModel` into `meetingState` through `activity.getViewModelProvider().a(...)`. In `observeLockLayout` it subscribes to `meetingState.getStartTimeLive()` through `.a(getActivity(), ...)`. The same cleanup is being made in VoteController, SpeakerVideoRepository and WhiteboardRepository, where the provider becomes a real `ViewModelProvider`. So the activity's `getViewModelProvider()` probably returns that type too, and `.a` would stop resolving here. The matching calls are `get(Class)` for the provider and `observe(owner, observer)` for the LiveData.

I keep everything else the same: the same view model classes, the activity as the lifecycle owner, and the same callback body. As the comment says, the callback can arrive while there is no view, so it guards the group update and still notifies the listener. I won't switch the owner to the view lifecycle as part of this rename. Any other `.a(` calls in this file still need a look. A test should check that the fragment gets the activity-scoped instances shared with the repositories, and that a lock-layout change still logs and reaches the listener.